The click listeners for the call-reminder and related screens use generic names like paramRemindOnCallActivity, paramInt, paramView, localList and localCommonParams. These names hide what each value is and make the delete-VIP flow harder to read and review. The parameters and locals should get names that say what they hold, with no change at all in behaviour.

DeleteVipClickListener takes the activity and a row index. onClick returns early unless the view id is button_2. It then builds a one-element list from activity.vipContacts.get(index), puts operType 3 and vipInfoList into a CommonParams, and calls activity.sendRequest with TASK_TYPE_DealUserVip. After that it checks AppUtils.isNetworkAvailable before touching the local list and cache. None of that logic needs to change. The trouble is only the names. paramRemindOnCallActivity, paramInt and paramView hide their roles, and localList and localCommonParams don't say what they carry. I'll rename the constructor parameters to activity and index and assign them through this.activity and this.index, because they now shadow the fields. In onClick I'll rename paramView to view, the list to contacts, and the params object to params.

I'm deliberately not touching the raw List type or the operType literal 3. Changing either would go beyond a rename. The sibling listeners (DeviceSearch, Index, Submit, Switch, Toggle, ContactList, AppItem, RadioSelect, NotificationSettings) get the same treatment so the style stays consistent. Inside onItemClick the names become parent, view, position and id. Since behaviour must stay identical, a test should confirm three things. Any id other than button_2 still does nothing. A confirm click sends a request carrying operType 3 and a single-contact vipInfoList. The local state is still gated on network availability.